The backup-list coroutine in the settings backup flow no longer builds against the current project. It imports the Drive file model from a stale package, calls an activity helper that the other backup loaders no longer use, and posts a UI runnable with an unclear name from an unrelated library package. It should compile and behave like the other loaders, so backups still restore.

When the coroutine finds files in `activity.driveFiles`, it calls `SettingsActivity.showDriveFiles(activity, activity.driveFiles, false)`. When the list is empty, it posts `com.airbnb.lottie.j0_2(activity, 1)` via `runOnUiThread`. The `DriveFile` type comes from `models`. The sibling loaders, `FolderListCoroutine`, `BackupFolderLoader` and `BackupDriveCheckLoader`, are being moved to `SettingsActivity.downloadFiles`, and `FolderListCoroutine` also to `app.drive.DriveFile`. `FolderListCoroutine` also posts `UiTaskRunnable(activity, 1)` in its missing Documents folder case. This file should match them: same import, same entry point, and a runnable that belongs to the app. The lottie-package class is unclear, and nothing suggests it is the intended UI action.

I keep the arguments as they are. The `false` flag still goes to the download call, and action code 1 is still posted in the empty branch. I still need to check that action 1 of `UiTaskRunnable` shows the intended "no backup files" state, and that `downloadFiles` takes the same parameters `showDriveFiles` did. A test should pin down two things. A non-empty list reaches `downloadFiles` with `false`. An empty result posts action 1 on the UI thread.